In HomeListAdapter's row view code, the row container is held in a variable named llMain. The name suggests a LinearLayout, but the view is a RelativeLayout. The name should say what the view is for, so readers aren't misled. Behaviour must stay exactly the same.

In getView, the adapter looks up R.id.ll_main, casts it to RelativeLayout and stores it in llMain. It then sets that view's background from backgrounds[position]. The "ll" prefix implies a LinearLayout, which is wrong for this variable. "Main" says nothing about its role as the row's container. I'll rename the local to rowLayout, which matches rowView nearby and describes the role. I'll keep the R.id.ll_main lookup as it is, because renaming the resource id would mean editing the layout XML and any other code that uses it. That belongs in a separate change. The comment that each backgrounds entry must be a drawable resource id stays.

The variable is local to getView, so nothing outside the method is affected. This is one rename in a wider naming cleanup, alongside ones like lastButton becoming previousButton. No behaviour changes, so a build that compiles and still shows the right background on each row is enough of a check.